ChooseBookActivity refers to support-library types and methods by short names whose meaning is unclear: a pager adapter field typed `as`, a call to `orderPager.a(...)`, and `this.f()` handed to the pager adapter. It also loads its layout through `LayoutRes`. These references do not line up with the public support-library API or the project's `R` resources, so the book-choosing screen is hard to read and unreliable to build. The screen should use the standard, named support-library API and the normal `R.layout` resource so it builds and can be maintained like the rest of the app.

Today the activity holds `pagerAdapter` as type `as`. In `initPager` it registers `ChooseBookPageListener` through `orderPager.a(...)` and builds `ChooseBookPagerAdapter` with `this.f()`. In `onCreate` it inflates `LayoutRes.activity_choose_book`. From how they are used, these names probably mean a FragmentPagerAdapter, ViewPager's `addOnPageChangeListener`, and the activity's support FragmentManager. I'll replace each one with its public name and switch the layout to `R.layout.activity_choose_book`. View lookups keep using `ResourceIds`, so only the layout reference moves over to `R`.

For the listener I'm using `addOnPageChangeListener`, not the single-listener setter. It adds to the pager's listeners rather than replacing them, so it doesn't depend on the old setter. For the manager, the pager adapter comes from the support library, so it needs `getSupportFragmentManager()` and not the framework `getFragmentManager()`. A fragment hosting a pager would use `getChildFragmentManager()`, but this is an activity. `ChooseBookPagerAdapter` probably extends FragmentPagerAdapter and takes the manager in its constructor. I still need to check its signature, and whether it uses the same unclear override names internally. If it does, those must be renamed too, such as `getItem` for the item lookup. Other screens that use the same short names will need the same treatment.

Ordering stays as it is. All three fragments must be in `fragments` before the adapter is constructed. `initPager` must run before `initViews`, because checking the first tab dereferences `orderPager`. A test should launch the activity and check three things: the layout inflates, the pager reports three pages, and tab checks and page swipes stay in sync in both directions.